The app never asks the store where an install came from, so the usage stats and other reporting carry no install referrer. At startup we want the referrer fetched and kept as the "install_referrer" setting, so campaign and source attribution reaches our stats.

OperaApplication's startup block sets up dark mode, then builds the AvroStatsReporter that the OSP upload and ping sync send. After that it wires the TextFormatter error reporter and starts the hints manager. Nothing in that sequence asks the store for the referrer. I'll add a small InstallReferrerFetcher and call run() on it from this block, right after the stats reporter exists and before the hints manager starts. Each startup step here is already a short self-contained call, and this keeps the store client out of the application class.

The fetch talks to the store asynchronously. run() should only start the connection and return, so it must not block app start. It also has to handle a few cases quietly: the store service missing, the connection failing, or the referrer already being saved. In those cases it should do nothing, or skip the fetch, and never crash. The "install_referrer" setting probably needs declaring where settings are defined, and the store referrer library needs adding as a dependency. A test should check that a successful response stores the referrer string under that key. It should also check that a failed or unavailable connection leaves the key unset and throws nothing.